Three booking screens misbehave on unhappy paths, and nothing in the booking tests pins them down. On the device list, opening the hospital picker, dismissing it without choosing, then picking another date should still show every device, not filter to an empty hospital. A booking detail opened for a number the server does not know should tell the user "网络异常，请重试" and stay open with blank fields rather than crash or close. A records list the server refuses because the user is gone should say "请先登录" and show the no-data view. These paths need regression tests.

The booking tests today cover the happy paths: picking patients and dates, paging through records, and the tab falling back to the first one past the end. None of them exercises what happens when a hospital is never chosen, when the server has no record for a booking number, or when the server refuses the request outright. Those are the cases where screens tend to assume a non-null selection or a well-formed body. Each test should fail if the screen crashes, closes itself, or filters on a hospital that was never picked.

For the device list, I reach CRActivity through the existing devices(home(STAFF), 0, 2) helper, which already gives a list of 2. I tap ll_crHospital, dismiss the CRChooseHospitalListDialog without picking, then tap ll_crTime and pick tomorrow from a Calendar so the date is always in the future and never collides with today's default. After letting background work settle, lv_crList's adapter should still count 2. An empty or missing hospital has to mean "no filter", not "filter on nothing".

For the unknown booking, I sign in as staff and open DeviceListDetailsActivity with numberId "999" and types "1". Nothing in the store should match that. The test waits for the "网络异常，请重试" toast, then checks that the activity is not finishing and that tv_userName is still empty. Staying on screen with blank fields is better than an exception while binding a missing record. For the refused list, I remove the signed-in staff user from the server store after signing in, so the session is no longer valid. Then I open ReservationInspectionListActivity with sign 3, wait for "请先登录", and assert that ll_noData on the third page of vp_reservationInpectionViewPager is visible. The user should see the empty state, not a spinner or a blank pager.

Waiting on a toast is steadier than a fixed sleep, and asserting on a specific page is steadier than a global view lookup. A ViewPager holds several pages with the same ids, so a plain findViewById could return the wrong page's ll_noData. I'll use page, quiet and waitToast from AppHarness, and still need to check whether they exist already. If not, they have to go into the harness before these tests compile. The assertFalse import is needed too. Whichever screen code mishandles these paths will need fixing alongside, and that needs a look once the tests run.